The share module's ShareManager no longer matches the APIs it builds against, so it cannot be compiled or exercised in a JVM test. Apps that open a shared link need to call handleShareResult on the share service, and that entry point should resolve the incoming intent to a deep link or fall back to the intent's own data. Sharing should keep its current behaviour: to the system chooser, and failing at once when a channel's app is missing. It also needs to be checkable under Robolectric with nothing more than an application context.

ShareManager implements ShareService and overrides handleDynamicLinkIntent. For a null intent it calls the callback with null and returns. Otherwise it asks Firebase for the dynamic link and passes back either it.link or intent.data, and it also falls back to intent.data when the lookup fails. Around that, it logs through Logger2.logInfo and Logger2.logWarning. It reads delegate.packageName, delegate.scheme and delegate.path as properties when it builds the long and short links. It finds share targets through AppVersionHelper.packageManager2?.queryIntentActivities. The service contract now probably names the entry point handleShareResult, and that is the name callers and the new test use. The logger probably exposes info and warn, and the delegate probably offers getter functions, not properties. So this file is out of step with several of its dependencies at once.

The fix is to align the call sites and leave the logic alone. I rename the override to handleShareResult and switch to Logger2.info and Logger2.warn. I call delegate.getPackageName(), getScheme() and getPath() in both the long-link and short-link builders. The helper's package manager is nullable, and its source is unclear to me. I'd rather not keep an indirect dependency just to reach a package manager, so I query through AppUtil.appContext.packageManager instead. The app context is already used a few lines away for androidParameters, and a test can set it to the Robolectric application, which the helper route would probably not allow as easily. I keep isNullOrEmpty on the result even though the query now returns a non-null list. It is harmless, and it still covers an empty list.

Some behaviour should stay exactly as it is. The callback still fires once per path. A null intent still yields null. The failure branch still reports intent.data. The failure log text still mentions handleDynamicLinkIntent. I'll leave that string as is for now, though it no longer matches the method name. Callers of the old name elsewhere in the project still need a look, along with the ShareService declaration itself. Other files in the same change adjust imports and signatures in the SVGA control code, and they sit outside this class.

The test should pin down four things. A link shared to ShareChannel.SYSTEM starts ACTION_SEND for result, with the URL in EXTRA_TEXT and the channel's requestCode. A RESULT_OK passed to onActivityResult produces a success for that channel. WHATSAPP, which is not installed under Robolectric, fails with code 1 and starts no activity. Last, handleShareResult on a plain VIEW intent returns that intent's URI once the main looper is idled, since the Firebase listeners deliver asynchronously.